The scroll handler and the wallet month-reset handler in ListenerAdapter cast `activity` to the same concrete type again and again on back-to-back lines. The compiler warns about these redundant casts and they clutter the code. Clean them up without changing behavior.

`activity` is a `val` of type `Any?`. In the scroll branch I cast it to `ProductDetailsActivity` inside the `if` condition, then cast it again in both the visible and gone branches. In case 17 I cast it to `WalletTransactions` to call `selectMonth(null)`, then cast it again to call `selectDefaultMonth()`. Kotlin smart-casts a stable `val` after the first `as` succeeds, so every later cast in the same flow is redundant. The compiler flags these as "no cast needed".

I'm keeping the first cast in each block, because that is where the smart cast starts, and dropping only the repeats. I'm not adding a local variable, since the smart cast already covers what the rest of the block needs. This relies on `activity` being a constructor `val` with no custom getter, which it is. Behavior stays the same: the top sheet still shows when `scrollY` passes the sheet root's height and hides otherwise, and the month still resets and then reselects the default. Nothing else needs to change. A test would only re-check those outcomes.